The home page and the search page cannot show hot searches. The home config fetched at splash time already carries a hot-search list, but it is never kept anywhere those screens can read it. Keep it once the config arrives so both pages can show it.

In SplashPresenter, the home config request ends in a callback. If the request fails, it shows the net error page and returns. Otherwise it routes to the main activity with bean.data. The hot searches in bean.data.list are handed on only as part of that bean, so the search page has no stored copy to read. HotSearchGoodsSPUtils already reads a list back from shared preferences, but nothing writes it. I'll add a static putHotSearchList there. It stores the list as JSON under the "hotSearchGoodsList" key in the "hotSearchGoods" file, so reads and writes stay in one helper.

I call it right after the error check and before routing, so only a successful config is saved and the save happens before either page could read it. A null list would probably serialize to "null". I need to check how the reader handles that and an empty list. The home and search pages still need a look so they read from the helper. A test should check that after a successful splash load the stored list matches bean.data.list, and that an error response leaves it untouched.